The account and persistence helpers are awkward to call from the create/edit screens. Every account lookup or list goes through a static accounts helper that needs the activity passed in. Saving an income or expense needs the activity plus a flag worked out on the spot from the start-type preference, and saving a transfer also needs the activity. This ties data access to the UI, repeats the same plumbing in every screen, and makes the helpers hard to test. The screens should just ask for accounts and save records, without passing context or launch-mode details.

Right now this screen reaches the accounts layer through static calls on DataSourceAccountsCover. getAllAccounts takes getActivityOverrided() and a filter string, and getAccountById takes the activity and an id. The save path calls DataHelper.createOrUpdateIncomeOrExpense with the activity, the transaction, soonestOperation, and a boolean. That boolean comes from comparing the string "startFromWidgetIncome" with Preferences.getInstance().getStartType(). The outgoing screen does the same with "startFromWidgetExpense", and the transfer screen passes the activity into createOrUpdateTransfer. The same pattern appears in the income, outgoing, transfer and pattern screens.

The underlying issue is that data-layer entry points take UI objects and UI-derived flags. The activity is passed even where the helper probably only needs a database handle that can be obtained elsewhere. The widget flag is computed by each caller from a preference string, so the choice of literal is copied per screen and is easy to get wrong. I am moving DataSourceAccountsCover to instances, so callers write new DataSourceAccountsCover(). getAllAccounts loses its context argument. createOrUpdateIncomeOrExpense is reduced to the transaction and soonestOperation, and createOrUpdateTransfer to the two transactions, the transfer and soonestOperation. I am leaving getAccountById taking the activity for now. Changing its signature touches more callers, and narrowing one method at a time keeps the change reviewable. I am not turning the cover into a singleton like DataSource.getInstance, because a plain instance is simpler to swap out in tests.

The widget flag is what needs care. Dropping it from the call means the helper no longer learns, from these screens, whether the flow started from the income or expense widget. Whatever that flag used to drive inside DataHelper still needs a look. If it matters, the helper has to work it out itself, for example from the start-type preference and the transaction's type, so that launching from either widget behaves as before. It must not quietly stop. The returned id still has to be set on the transaction or transfer before DataSourcePhotoCover links the photo, and that ordering stays as it is. The account icon lookup still indexes Utils.arr_purse_images_all with the account's icon, so getAccountById must keep returning a valid Account for the ids used here.

Besides the four create/edit screens, every other caller of the old static methods and of the old DataHelper signatures has to be updated. That includes any widget or list code in other files, or the build breaks. Where the transfer screen refreshes allPurses on resume, it needs the same treatment.

Tests should check three things. First, getAllAccounts returns the same rows for a given condition string, including the trailing "order by" fragment, with no context supplied. Second, createOrUpdateIncomeOrExpense returns the new id for a fresh record and the existing id on update. Third, starting from the income or expense widget still produces the same stored result and any side effects as before.